When a user refuses the storage permission needed to save or share a generated QR or barcode image, the screen asks again straight away, even after "don't ask again". The user can end up in an endless prompt loop, or in silent repeated requests. A refusal should only lead to another prompt while the system still allows asking.

In QRBarcodeActivity, the result handler for PERMISSION_REQUEST_CODE and REQUEST_CODE_SHARE checks whether WRITE_EXTERNAL_STORAGE is now granted. If it is, the handler saves the image with saveImageIntoDevice or shares mShareBitmap through shareImageThroughIntent. In every other case it calls requestPermissions again with the same code. After a permanent refusal the system answers at once with a denial, which reaches this handler and triggers another request, so the loop never ends. After an ordinary denial, the user is asked again without having chosen to.

I'm keeping the re-check of the current grant state and changing only the fallback. It now re-requests only when shouldShowRequestPermissionRationale is true, which means the system may still show the dialog. Otherwise it does nothing. I'm not tracking a retry counter, because the rationale flag already carries that state. The same guard goes into the download path in MainWebViewActivity and the location path in MapsActivity so all three behave alike.

A test should check two cases. First, a permanent denial produces no further requestPermissions call. Second, a grant still saves or shares the image.